The receiver registration in ForceOfflineService's start path is awkward to read: the already-registered case is an empty branch, and the receiver is built in two places. I want it restructured so it reads plainly, with exactly the same registration behaviour as today.

Right now the start path first checks whether `receiver` is non-null and does nothing in that branch except hold a comment. Otherwise it branches on `Build.VERSION.SDK_INT >= 33`. Each version branch constructs a new `ForceOfflineReceiver`. The newer one registers with `Context.RECEIVER_NOT_EXPORTED` and the older one registers with the filter alone. Nothing is wrong at runtime, but the empty branch hides the real condition, and the duplicated construction makes it easy for the two paths to drift apart.

I'll invert the guard to a single `receiver == null` check, create the receiver once inside it, and keep only the version branch around the `registerReceiver` call. I'll fold the "later start" note into the existing comment about registering before the broadcast. A helper method seems unnecessary for a handful of lines. The receiver must still be registered before the broadcast intent is built and sent, and a second start must still skip registration. Whatever unregisters the receiver is untouched, though I'd still look at it. A test should pin down three things. Only one registration happens across repeated starts. The not-exported flag is used on SDK 33 and above and absent below. The broadcast still follows registration.